In a PPT live room, asking for large mode while in landscape is cached until the screen goes back to portrait. A later request for normal mode leaves that cached switch in place, so returning to portrait wrongly jumps to large mode. Separately, when the room starts with no slide list, slides pushed during the class never show up. Normal mode should stick, and pushed slides should appear.

In setIsLarge, repeating the current mode returns early without touching mIsCacheChangeShowMode. Large asked for in landscape is only cached, and the mode is left unchanged. So a following normal request equals the current mode and also returns early. The cached large switch survives and fires when the device rotates to portrait. I'll clear the cache on that early return too, which matches how normal-in-landscape already drops a pending large switch. In initPPT, a null getPptList() leaves mGalleryBeanList null while the gallery still exists. Later slide additions then have no list to add to or remove from. I'll substitute an empty ArrayList that the gallery shares.

In the landscape part of the stream test, I'll send livemode 2 and then livemode 1. Then I push a pptaction with a thumb and wait until the slides adapter reaches 3 items. After the back press and the rotation to portrait, vp_mode_small should still be visible. That pins down both the cancelled cache and slide handling in this flow.